When a HabblListFragment hands its toolbar to a HabblFragment that has no toolbar handling yet, the app crashes with a NullPointerException. The handover should still work in that case: the child takes over the list fragment's toolbar, and only the color copy is skipped.

When the fragment found under the tag is a HabblFragment, the list fragment first copies that fragment's toolbar colors into its own toolbar builder. It does this by reading fragment.toolbarHandling.getToolbarBuilder().getColors(). Only after that does it assign its own toolbarHandling to the child and call initToolbar. If the child's toolbarHandling is still null, the color read dereferences null. That is probably the case when the fragment never set up its own toolbar, and the reassignment right after it suggests null is a normal state. The crash means the handover never runs.

I'll guard just the color copy with a null check. The assignment and initToolbar stay unconditional, so a child without its own handling simply keeps the list fragment's existing colors. I'm not putting the whole block inside the guard, because that would stop such children from getting a toolbar at all. A test should cover a HabblFragment with null toolbarHandling: there is no exception, it ends up with the parent's handling, and the parent's colors are unchanged. A second case should check that a child with its own handling still passes its colors across.